The click handler that toggles the four panels in VisibilityToggleListener is hard to follow. Its constructor parameters and the locals in onClick have generic numbered names, and these do not match the panels they hold: the local called linearLayout3 actually holds firstPanel, and linearLayout holds thirdPanel. A comment exists only to warn readers about this. I want the names to say which panel each one carries, and the state value to have a meaningful name, so the handler can be read and changed safely. Behaviour must stay exactly the same.

The constructor takes four LinearLayouts and an int, named linearLayout to linearLayout4 and i, and stores them in argument order into firstPanel through fourthPanel and state. That part is consistent but says nothing. onClick runs a flattened loop in which the hash of the current string in obj selects the next step. Some steps copy a panel field into a local, others call setVisibility on one of those locals, one copies this.state into i, and case 1605483005 switches on i. Cases 1907662089 and the other return label are the only ways out of the loop.

The real trouble is in the locals. The step at -700524351 assigns this.firstPanel to linearLayout3, and the step at -673121973 assigns this.thirdPanel to linearLayout. linearLayout2 and linearLayout4 do match secondPanel and fourthPanel. So a reader who sees linearLayout3.setVisibility(View.GONE) naturally thinks of the third panel and is wrong. The existing comment admits this instead of fixing it. Any future edit that trusts the numbers would hide or show the wrong panel.

I'll name each local after the field it is filled from: firstView, secondView, thirdView, fourthView. Every use then has to follow its value, not its old spelling. The uses of linearLayout3, at -1782405973 and 305332849, become firstView. The uses of linearLayout, at -1783656632 and 1400184143, become thirdView. secondView and fourthView map across one to one. It would be smaller to keep the numbered scheme and just rename the two that clash. But a half-fixed scheme still invites the same misreading, so I'm renaming all four. The constructor parameters take the field names, firstPanel through fourthPanel and state, with this. on the left as before. The local i becomes currentState, since it only holds this.state once the step at -409820471 has run.

The comment about the mismatch at -700524351 stops being true once the names line up, so it goes. The comment near -409820471 mentions i by name and has to be reworded around currentState. I keep what it says: the value starts at 0 and stays zero unless that step runs before the selector. The comments about null starting values and ordering still hold and stay. Every obj string, every case label, and the order of statements inside each step stay exactly as they are. I won't touch the strings at all, because the hashes drive the control flow.

The edge cases are the ones the comments already name. A null panel fails only when its setVisibility step runs. A local used before its copy step would throw NullPointerException. currentState reads as zero if the selector runs first. Renaming doesn't change any of this, but swapping the wrong pair would silently move a GONE or VISIBLE onto another panel. So I need to check each use against its assignment, not against the old number. The neighbouring FpsModeListener gets the same kind of parameter renaming, and it's worth a look for other callers, though positional arguments are unaffected.

A test should build the listener with four distinct mock LinearLayouts and call onClick with state 0 and with a nonzero value. For each case it should record which panel received View.GONE and which received View.VISIBLE. Those results must match what the current code produces. Above all, the panel passed first must receive the calls that used to go to linearLayout3, and the panel passed third must receive those that went to linearLayout.